The generated Dagger factory classes import Factory and Provider from packages with unclear names (Jd, yd, wt, Qc, bd, nt, zt, ms, inject), and different files use different ones. They should all reference Dagger's own runtime types so they compile against the real library and stay consistent.

This limit-line factory imports Provider from Jd and Factory from yd. Its sibling factories are inconsistent: some take both types from one package such as wt, nt, zt, ms or inject, and others split them across Qc and bd. None of these packages is Dagger's runtime. The classes are ordinary Dagger-style factories, so they should implement dagger.internal.Factory and hold dagger.internal.Provider fields. I could add shim packages that re-export the types, but that keeps the confusion going. I point every file at dagger.internal directly.

Only the import lines change. Constructor parameter order, including the quirk where the style provider comes fourth, stays the same, as does get(). The other factories need the same edit, and I still need to check that no code depends on the old package names. A compile of the module is the real test. Beyond that, a test should build this factory and check that get() still returns an instance.